Many query and summary windows decide whether the current time is still before the configured billing cutoff (账单分界点) by repeating the same long hour-and-minute comparison inline. That comparison is copied across the arrival summary window's creation handler, its "yesterday" radio handler and many other windows. It is hard to read, easy to get subtly wrong in one place, and any change to how the cutoff is interpreted would need editing everywhere. I want one shared check of "is this time before the billing cutoff" that every window uses, with today's behaviour kept exactly.

Each site turns the current Calendar into minutes of the day with 取小时 times 60 plus the MINUTE field. It parses 账单分界点 by taking its left two and right two characters, converting each with 到整数 and combining them the same way. The two values are then compared with a strict less-than. In this file both 到件汇总窗口$创建完毕 and 昨日单选框$选择改变 do this, and each calls 取现行时间() twice inside the one expression. The hour and the minute can therefore come from different instants if the clock ticks over between the calls. The other windows already take a single 现行时间 local.

I'll add one method on the shared module, 早于账单分界点, that takes a Calendar and returns whether it is before the cutoff. Every call site then passes its time to it. Passing the Calendar in, rather than having the helper read the clock, keeps call sites that already hold 现行时间 consistent with the rest of their logic. It also makes the check testable with a fixed time. The helper must keep the strict comparison and minute granularity, ignoring seconds. At exactly the cutoff minute the answer stays false. With a "00:00" cutoff it is never true, which the comments in 昨日单选框$选择改变 rely on. It should parse the cutoff the same left-two and right-two way, so behaviour for the usual "HH:mm" form does not change. Malformed cutoff text is probably best left as it fails today, not guessed at.

Every window carrying the copied expression needs the same swap. I should search the project for any copy still left inline, including the later ones in the receipt summary window. A test should use a fixed cutoff such as "08:10" and check one minute before (true), exactly at (false) and after (false). It should also check that "00:00" yields false at midnight.